The shape painter no longer fits the reworked drawing layer. The sheet object it is built from has been replaced by a paint context, and a shape's text body now carries its own font and text flow. Selection outlines around shapes, including those with rotated text, must keep painting correctly.

Today ShapePainter is built from a DrawingSheet. For the selection outline it widens selectionBounds by calling inset with a negated line width of at least 1. When the shape has property 188, it reads the font and orientation through aTextBody.getFormat(). The wider rework replaces DrawingSheet with PaintContext, and the text body now answers getFont(run) and getOrientation() itself. So I switch the constructor type and read the body directly. I also state the outward growth with inflate(width1, width1) rather than a negative inset. I still need to confirm that Rect.inflate grows each side by its arguments, so the bounds stay identical.

Two edge cases matter. First, orientation is only filled in when layout(shape) copies property 136 or when copy takes it from another body, so a fresh, unlaid body reads 0, horizontal. Second, getFont returns the body's single font, which may be null for a bare body, so setFont(null) needs a look. A test should check that the bounds grow by max(1, …) on every side, and that orientation 2 pulls top and bottom in by 2.